When an app sets the default audio route away from the speakerphone, the audio manager quietly switches to the speakerphone whenever the earpiece is not among the available devices. The app's configured default should be used as the starting route. Whether the selected device is available should be recorded, not enforced with a hard check.

At present, RTCAudioManager starts the route selection from defaultAudioDevice only if availableAudioDevices contains it, and otherwise from SPEAKER_PHONE. A connected SCO or a wired headset can still override that starting point afterwards. setAudioDevice then calls SystemUtils.checkCondition on availability before it checks for NONE. The speaker fallback exists probably only so that this check never fails. So the earpiece preference is decided by availability rather than by the setting. I will make the starting choice plain defaultAudioDevice. To keep setAudioDevice from rejecting it, I will replace the condition check with a report of availability through DeviceInfo.setAudioDeviceAvailable. That report stays ahead of the NONE check, so it is updated even when the selection is refused. The SystemUtils import then goes away.

The test called defaultEarpieceRouteNeedsAnEarpiece first asserts the speaker fallback when there is no telephony feature. That expectation no longer holds, so I will drop it. I will rename the test to defaultRouteOffTheSpeakerIsTheEarpiece and keep only the case that enables FEATURE_TELEPHONY. That case should pin down that turning the speakerphone default off gives the earpiece route. Other callers of the old check or the fallback still need a look.